The Rx scheduler extension helpers in this file import io.reactivex.Observable under the alias ReactiveStream. The name hides which RxJava type the extensions are declared on. I want the signatures to name Observable directly, so readers and IDE navigation show the real receiver and return types.

Right now the file imports io.reactivex.Observable as ReactiveStream. ioToMainFlowable and computationToMainFlowable are both declared on ReactiveStream<T> and return ReactiveStream<T>. The bodies only chain subscribeOn and observeOn with the io or computation scheduler and the Android main thread, so nothing about behaviour depends on the alias. The alias is only a label, and an unclear one: a reader has to scroll to the imports to learn these are Observable extensions and not Flowable ones. The function names already say "Flowable", which makes it worse. Its effect is cosmetic here, but I am removing similar unclear aliases in the other files as well.

The fix is to import io.reactivex.Observable plainly and write Observable<T> in both receivers and return types. Renaming the functions would be clearer, but it would break callers, so I am leaving the names alone. Since an alias is resolved at compile time, call sites compile unchanged. I should still check that no other file imports a type called ReactiveStream from here, and that no other Observable import in this file clashes. A test only needs to confirm that the module compiles and that both helpers still subscribe on the expected scheduler and observe on the main thread.